The app's environment config now exposes a consolidated set of host fields. Call sites, including the market ZMQ subscriber in the news analyst detail screen, still read older, scattered names. Market quote subscriptions there should connect to the current environment's market host, matching the rest of the app.

In NewsAnalystDetailActivity, the market ZMQ subscriber takes its address from EnvConfig.currentEnvData.marketAddress. It derives its monitor address by hashing that same value into an "inproc://reqmoniter_market_" string. The environment data is being reorganised around a few canonical host fields: masterHost, fbMasterHost, webHost, masterH5Host and marketHost. The old names such as marketAddress, baseUrl and crmWebHost are probably going away, so this call site has to follow or it stops compiling. I switch both the address and the hash input to marketHost, so they stay consistent with each other.

Keeping both reads on one field matters. If only the address changed, the monitor endpoint would be keyed on a different string. I still need to confirm that marketHost carries the same scheme and port format the ZMQ options expect. A check should verify that the subscriber's address and its monitor suffix both come from marketHost for each environment.